When a ViewPager is bound to the tab layout with setupWithViewPager before its adapter is set, or when its adapter is later replaced, the tabs do not follow. They stay empty or keep showing the old pages. The tabs should rebuild to match the pager's current adapter whenever that adapter is set or swapped, so callers do not have to bind again by hand.

Right now setupWithViewPager stores the pager and clears the existing tabs, then builds tabs. It also attaches a page-change listener and a tab-selected listener, and it removes the previous pager's page-change listener before doing so. Nothing reacts to the adapter changing. If the adapter is null at bind time, or a different adapter is set later, the tabs are never rebuilt. That is why callers see stale or missing tabs.

ViewPager already reports adapter swaps through OnAdapterChangeListener, so I'll keep one in a field next to pagerTabListener. When the adapter changes it calls setupWithViewPager(pager) again. That way the rebuild goes through the same code path as the first bind instead of copying the tab-building logic. Since setupWithViewPager registers a new adapter listener on every call, it must first remove the old one from the current viewPager, the same way the page-change listener is removed. Otherwise the re-entrant call from onAdapterChanged would stack a new listener each time the adapter changes, and switching to another pager would leave the old one still driving tabs. The re-entrant call is done with care: the old listener is removed inside its own callback, which I expect ViewPager to tolerate, but that still needs a check. A test should bind a pager with no adapter and then set one, expecting the tab count to match. It should then swap adapters several times and confirm the tabs are rebuilt once per swap, not multiplied. It should also rebind to a second pager and confirm that adapter changes on the first pager no longer affect the tabs.